CartifyDb exposes the text form of its dimension blocks (for example "0;1;2,3") only through an accessor with an odd trailing "2" in its name. The accessor should carry a plain, descriptive name, and every caller and test should use it, so the API reads cleanly.

CartifyDb.getDimensionsString2 builds the dimension text: blocks separated by ";" and columns within a block by ",". When no dimensions are set, it derives the text from numberOfDimensions while the data is cartified. Why the name ends in "2" is unclear. It suggests a first version exists, which probably misleads readers. I want to rename it to getDimensionsString and leave its body and behaviour exactly as they are. I am not adding a delegating alias, because keeping both names would preserve the same confusion.

Every caller has to move in the same step. That means the cache keys in CartifyMeasure, which concatenate the file name with this text; the three CartifyMenu setups in MainWidget; and the tests in CartifyDbTest and CartEpisodeJobsTest. The tests should keep their existing expectations, "0;1" for separate dimensions and "0,1" for a single combined block, so they confirm that only the name changed. I still need a project-wide search for any other reference to the old name.